The sheet viewer builds on base classes and methods with unclear short names (c_2, d_2, Z, g(), l()) instead of the standard AndroidX fragment API. This makes the code hard to read and maintain. Sheet HTML with accented characters or symbols such as '%' or '#' also probably renders garbled or cut off. Sheets should display completely and correctly.

The fragment currently extends c_2 and overrides Z with the inflater signature. It gets its activity through g() and its arguments through l(), and d_2 stands in for the activity type. None of this says what it does. I want SheetFragment to extend androidx Fragment, override onCreateView, and use getActivity() and getArguments(). This only works if the adapter and activity move with it. SheetPagerAdapter becomes a FragmentPagerAdapter that uses setArguments, getCount and getItem. SheetActivity becomes a FragmentActivity that passes getSupportFragmentManager() and registers a ViewPager.OnPageChangeListener. The early return when container is null stays. The "id" argument is still read with getLong.

The rendering problem probably comes from loadData. Its mime type carries the charset and its encoding is null, so the template string is treated as URL-encoded data, and '%' or '#' in the HTML can break it. Base64-encoding the HTML first would also work, but that adds encoding code. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the raw string over directly. A test should load a sheet whose template has Hungarian accents, '%' and '#', and check that it renders fully. It should also check that paging still updates the title.